Activities call ActivityUtils through a spread of different names for the same two jobs. Setup on creation is initActivity, init or setup, and handling the 100001 result message is handleResultMessage, handleResult, dispatchMessage or onResultMessage. The calls should converge on one consistent pair of names so the activities read alike and are easier to maintain.

In AppointListActivity, initData calls ActivityUtils.initActivity(this). resultMessage passes messages whose what is 100001 to ActivityUtils.handleResultMessage. Sibling activities do the same two things under other names. PaymentModeActivity and PayChannelSelectActivity call init in onCreate, equipmentListActivity calls setup, and MineDeviceListActivity, MyCaptureActivity and equipmentListActivity use handleResult, dispatchMessage and onResultMessage. I am settling on register for the setup call and handleEvent for the message handler. The helper is called from both BaseActivity subclasses and plain AppCompatActivity ones, so I keep the names general rather than tied to either base class.

The behaviour should stay as it is. The initData call keeps its place ahead of the action bar setup, and only the case 100001 branch forwards the message. ActivityUtils itself probably needs the methods renamed so that it exposes register and handleEvent, and any remaining callers of the old names still need a look, since the build will catch stragglers. A test should confirm that a 100001 message still reaches the helper from this activity.